The account screen's view model refers to helper types and methods through unclear names and packages. Its imports do not point at the RxJava, Kotlin runtime, and LiveData types it actually uses. It posts LiveData values and registers disposables through one-letter calls. Its error messages are wrapped in a generic Event type, while the shared view model base now wraps them in the project's own LiveDataEvent. This view model should use the standard library and project types and method names, so it stays consistent with the base class and sibling view models, and stays readable and maintainable.

Today this view model imports Lambda from a package called checks. It gets Observable and ObservableEmitter from rx, Disposable from io, Event from events, and Function1 from functions. None of those packages say what library they belong to. The code then pushes values into LiveData with a method named u. It hands disposables to the composite with b, and picks a scheduler via dp.a_2.c(). It is hard to tell from the call sites what any of this does. The shared base, ViewModelBaseNewDesignImpl, is moving to io.reactivex.disposables.CompositeDisposable and com.ixvizo.LiveDataEvent, so this class has to follow or it will stop lining up with what getCompositeDisposable() returns.

The fix is to point every import at the real owner. Lambda and Function1 come from the Kotlin runtime, and Observable and ObservableEmitter from io.reactivex. Disposable comes from io.reactivex.disposables, and the event wrapper is com.ixvizo.LiveDataEvent. In the bodies, I replace the u calls on getUserUnauthorized(), getUserInfo(), photoLoader and userInfo, and the one on getErrorMessage() in uploadPhoto, with postValue. I replace b on the composite with add, and the scheduler lookup with Schedulers.io(). This matches what the sibling view models are doing: attachments switches to postValue, add and LiveDataEvent, and account-information switches to postValue and add. The alternative the code suggests is aliasing the unclear names through wrappers. That would only add another layer and leave the mismatch with the base class.

Choosing postValue over setValue matters. The uploadPhoto chain subscribes on the io scheduler, so its error callback runs off the main thread, and setValue would throw there. The photo upload callbacks in uploadPhotoInternal probably run off the main thread too. onResume and onAccountDeleted are likely called on the main thread. There, postValue only defers delivery to the next main-loop pass, which is acceptable for refreshing user info or signalling the logout to REGISTRATION. The 300 ms delayed error posts in validatePhoto build a LiveDataEvent now but still call u. I need to look at how getErrorMessage() is typed after the base class changes, to be sure those calls resolve as intended.

Other pieces depend on this. getErrorMessage() must be declared with LiveDataEvent in the base or here, or the new wrapper will not type-check. The remaining single-letter operators on the Observable chains (A, s, q0, m0, o, q, m, z, H) are untouched in this class. Their behaviour should stay the same, but whether they still resolve against io.reactivex.Observable needs a check when the project builds. Any fragment observing errorMessage has to unwrap LiveDataEvent rather than the old Event, and that code still needs a look.

A test should pin down the observable outcomes. After onResume, userInfo holds model.getUserInfo(). After onAccountDeleted, userUnauthorized holds "REGISTRATION". A failing upload source yields an error message wrapping image_unavailable_error_new_design. A successful uploadProfileLogo posts the new user info, and a failing one posts false to photoLoader. It should also check that both subscriptions end up in the composite and are disposed when it clears.